The quiz client always talks to the hosted quiz API. Its base URL is fixed in code, so during development or testing there is no way to point it at a local or alternate server without editing and rebuilding. We need a way to override the server at runtime, with the hosted API as the default.

Right now RetrofitBuilder's SingletonHelper builds its Retrofit instance with the fixed AMAZON_BASE_URL. Nothing outside the class can change that, because the instance is a lazily-created static singleton. I'll read a system property, whose name I'll keep in a public constant so tests and launch scripts can use it, and fall back to AMAZON_BASE_URL when it is unset. That leaves production behaviour unchanged. A system property fits this static, no-argument holder better than adding a setter or parameter. A setter would bring up ordering problems, since the value has to be in place before INSTANCE is first touched.

The property is read exactly once, when SingletonHelper initializes. It therefore has to be set before the first call into the builder, and changing it later has no effect. Retrofit probably rejects a base URL that doesn't end in "/", so overrides need the trailing slash. A test should confirm two things: the default URL is used when the property is absent, and the override is used when it is set before first access.